Several test classes in the heo business module each carry their own private helper that builds an empty row for an entity, sets some fields, saves it and returns the id. The copies have drifted: one only takes a name, others take field/value pairs. The tests should share one way of seeding rows. The operation-log test also asserts that two log entries get different numbers, which is not part of what the helper under test promises. The suite should state only the behaviour it relies on.

Right now PreOEOPLogServiceHelperTest has its own private save(entity, name). It makes an HRBaseServiceHelper for the entity, calls generateEmptyDynamicObject, sets "name" and returns saveOne(...).getLong("id"). PreEnrollServiceHelperTest, SchemeValidatorsTest and PreEntryRowQueriesTest each declare their own save that takes varargs field/value pairs. The bodies differ a little: some reuse a local row(...) builder and some loop inline, but every one ends in saveOne and getLong("id"). I am moving this into one shared static save(entity, Object... fieldValues) in a TestRows class under kd.hr.heo.business and static-importing it. The varargs form covers the other callers, so it is the right signature. The name-only version would be too narrow. In this test the calls become save("heo_onbrdbill", "name", "张三") and save("bos_user", "name", "HR小王").

With the local helper gone, the HRBaseServiceHelper import here is unused. DynamicObject is still needed for stored. In classes that keep a private row(...) builder, such as SchemeValidatorsTest and PreEntryRowQueriesTest, row stays and only save leaves. I still need to check whether the HRBaseServiceHelper import remains in use in each of those. PreEntryRowQueriesTest and SchemeValidatorsTest keep it for now.

I am also trimming the final assertion, the assertNotEquals that compares the "number" of the two logs. Nothing in savePerOEOLog's contract guarantees distinct numbers, so the check pins incidental behaviour. The queryOne now selects just "tenantid,creator", and assertNotEquals drops out of the imports. The test still has to pin down three things: the logs come back oldest first (the Thread.sleep(5) keeps the timestamps apart), the peronbrdid.name and userid.name lookups resolve, and tenantid is "t1" with creator equal to the user id.